The browser screen and its helper classes are hard to read and maintain. Shared utilities sit in a one-letter class under a meaningless package, with methods called a, c and d, three of them overloads of "a" that do unrelated things. One download button listener carries a stray "2" suffix. Toast durations and a permission check use bare 0 literals. Anyone reading the code has to open the helpers to learn what each call does. I want descriptive names throughout and named Android constants in place of magic numbers, with no change to how the app behaves.

Right now the browser activity imports C from a.b.i.a and calls C.a in two unrelated senses. C.a(String, String) compiles a regex and returns the first match, or "" when there is none. It is used to pull the first .mp4 link out of a page body in the onSuccess handler, and twice in the URL check path to get an http(s) URL from the pasted text. C.a(ArrayList<LinkItem>, LinkItem) returns true when the list already has an item with the same url. The resolution block uses it for 1080p, 720p, 540p and 360p, and VideoSizeChecker uses it too. A third overload, C.a(File), copies a status file into the saved-status folder. Because Java picks the overload from the argument types, a reader cannot tell which one runs without checking the signature. That is the whole problem: the code works, but it is opaque.

I'll move the class to app.util and call it Helpers. The methods get names that match what they do: firstMatch, containsUrl and saveStatus. The two log helpers become logAdError and logAdTask. The static recycler views and adapters become recentRecyclerView, savedRecyclerView, recentAdapter and savedAdapter. I could keep the overloads and only rename the class, but that leaves the ambiguity that hurts most. Splitting the helpers into several classes is possible too, but it is a bigger change with no clear gain for a handful of static helpers, so one renamed class is enough for now. The method bodies stay exactly as they are.

DownloadClickListener2 becomes DownloadClickListener, and the download button in the video dialog is rewired to it. Before renaming, I need to confirm that no class called DownloadClickListener already exists in app.browser.actions, or the two will clash. The constructor keeps the same activity and url arguments, and onClick keeps passing the url to downloadVideo unchanged.

The literal 0 in each Toast.makeText call becomes Toast.LENGTH_SHORT. The existing comments already note that 0 means LENGTH_SHORT, so this changes nothing at runtime. That covers the YouTube-policy toast here and the toasts in the copy, download-confirm, URL-copy and MainAcitity222 code. In MainSevenClickListener, comparing checkSelfPermission to 0 becomes a comparison with PackageManager.PERMISSION_GRANTED, which needs a new import. Since these constants equal the old literals, behavior should be identical. The point is that the intent becomes readable.

The renamed helpers are probably used in places I'm not editing directly. These are likely the status grid screens that use the static recycler views and adapters, the save-status path that calls C.a(File), and the ad code that calls c and d. Every reference to a.b.i.a.C has to move over, or the build fails. I'll search the whole project for the old package and names, not rely on the compiler alone, since reflection or XML references would not show up as compile errors. I'm leaving oddities like computing the same URL match twice in a row (lastsss and theUrl) alone; this is a naming change only.

Tests should pin down that behavior is unchanged. firstMatch must return the first match, not the longest, and "" when nothing matches. containsUrl must compare only the url, so two items with the same url and different quality labels count as duplicates. The download button must still call downloadVideo with the url exactly as given. A build that compiles with no remaining reference to the old package is the main check.